Several method parameters across the detail and checkout screens carry the "m" prefix, which our naming convention reserves for member fields. This makes locals look like fields and invites confusion or shadowing mistakes. Parameters should be renamed to plain names, with behavior left unchanged.

In DetailVariationsTwisterSwatchViewHolder, configureCell takes a parameter named mVariation. It passes it to super.configureCell and later to viewModel.getPrimeBadge. With the "m" prefix, a reader can easily take it for a field of the view holder, which also has real members such as mContext and mSwatchImage. The fix is to rename the parameter to variation and update both places it is used. Renaming the parameter and its uses changes no behavior, so there is no edge case to cover here. The override still matches the parent's signature because Java does not tie overrides to parameter names.

The same problem shows up in other classes, and I'm fixing them in the same pass. Examples are setSectionAction, goToNavigableView and hasMoreNavigableViews, the histogram bind, the address button listener, and the media carousel adapter constructor. Where a renamed parameter is assigned to a same-named field through this., I keep the field and rename only the argument. No new test is needed. The existing tests and a clean compile are enough, and probably a lint check for prefixed parameters would pin it down.